In SVGLoaderProxy, both loadCode and get store the result in a local variable named SVGCode and return it on the next line. The variable adds nothing, and its capitalized name reads like a type. The methods should return the value directly, with exactly the same behavior, so the proxy is easier to read.

Right now loadCode(classPathId) and get(resId) each hand off to mLoaderImpl when it is non-null. Otherwise they build a new DefaultSVGCode. The result goes into a local named SVGCode and is returned at once. That temporary makes each method longer and the name is misleading, so I'll return the conditional expression itself. I'm keeping the ternary as it is and not changing it to an early-return null check. The goal is only to drop the temporary, and the ternary already states the fallback clearly.

Behavior has to stay the same. A missing loader still gives a fresh DefaultSVGCode, never null, which the comment above loadCode documents. When a loader is present, its return value, null included, goes straight back to the caller. The bitmap-string methods below are not touched. This cleanup follows the same pattern as similar single-use temporaries elsewhere in the codebase. A test should check that both methods return a non-null DefaultSVGCode when mLoaderImpl is null, and pass through the loader's result when it is set.